ParagraphViewHolder no longer builds because the shared holder base class now exposes its data binding as a public `binding` field. Paragraph rows should compile again and keep the same click handling and rendering as before.

The base holder now publishes its data binding as the public field `binding` and its view model as `viewModel`. ParagraphViewHolder still reads `viewDataBinding`, both in its init block, where it attaches a ClickDispatcher to the root view, and in setData, where it casts to ParagraphItemLayoutBinding. Other callers across the project are being updated the same way, for example `getViewModel()` becoming `viewModel`. The simplest fix is to rename these two reads and leave everything else alone.

In the init block, `binding` probably resolves to the constructor parameter, which holds the same object the base stores. In setData, Kotlin does not put a local `val binding` in scope inside its own initializer, so `binding as ParagraphItemLayoutBinding` reads the inherited field. Renaming the local would be clearer, but the shadowing is legal and I keep the change small. The cast and the null-data path behave as before. A test should bind a ParagraphVRData and confirm the views are filled. It should also confirm that a root click reaches the dispatcher.